The lyrics-writing dialog in the BeltaRa popup still depends on helpers that are being renamed or retired across the libraries. Among them are string and path builders, the old database manager, and a prompt adapter that now has a new name. It also depends on classes and methods with unclear one-letter names, for the drawer, the live data and the question check. As a result it no longer builds against the current modules and is hard to read. The dialog should build again and read plainly, and everything it does now should stay the same.

Many of the dialog's calls go to names that carry no meaning. The incantation request gets a callback of type `x_2`. The question check is a class `h` with a static `c`. The drawer listener overrides `a`, `b`, `c` and `d`, and the params live data is set through `k`. Opening the drawer goes through `f`, `q` and `DrawerLayout.k`, and closing it through `d()`. Strings are built with `TextBuilder` and `PathUtils.concat`. The words session comes from `DbManager.daoSession`, which is built out of `DatabaseManager`. The libraries around this file are moving to `BeltaRaDbHolder`, `AiSongManager`, `app.toast.ToastUtils`, `click.ClickUtils` and a prompt adapter named `CuePromptAdapter`. This file has to follow, or it will not compile.

My approach is to rename in place and use the public androidx API wherever one exists. I will not wrap the old names. The drawer listener becomes a `DrawerLayout.SimpleDrawerListener` that overrides only `onDrawerSlide`, so the three empty overrides can go. The slide math stays as it is, view width times slideOffset applied to child 0, so an 800 px drawer at 0.5 still moves the content 400 px. The menu click calls `openDrawer(gravity)` with 8388611, which is Gravity.START, in place of the hand-written find-then-open-or-throw block. Androidx probably throws the same IllegalArgumentException when no drawer sits at that gravity, so the existing comment still holds, but I'll confirm that. Closing becomes `closeDrawers()`, and the live data update becomes `setValue(params)`.

The string helpers turn into plain Java. The incantation URL becomes `BackendUrl.url(...)` plus the parenthesized ternary. The parentheses matter, because without them the concatenation would bind wrongly, and the URL must still end in `ids=131` when the Mureka switch is on and `ids=69` when it is off. The callback becomes `new IncantationCallback(true)`. I still need to check that the `true` argument matches what the old callback did.

Every `TextBuilder.newBuilder(x)` becomes `new StringBuilder().append(x)`, and the AuthQuestion calls move from `reportEvent` to `reportLog`. The query strings must not change, refuse and auth flags included. Each labeled loop still breaks on the first hit, and the refuse=0 report still fires only when no check matched and Audit is available. The class `h` becomes `QuestionCheck`, still lazily created with argument 2. I need to confirm that `QuestionCheck` is reachable from this package.

For the history list, the session is built on first use into a static field of `BeltaRaDbHolder`. It is made from `DaoMaster` over `DbOpenHelper(AiSongManager.getInstance().application).getWritableDb()`, the same shape the other callers use. Rows are then read through the words DAO, and the list is still reversed. The other callers refer to the holder's field and DAO with their own names. I have to check that the field and DAO names I use here match the holder, or the dialog will not compile or will keep a second session. The adapter field that must be repointed on every new or reset session is now `words`, so both `startNewChat` and `resetSession` need that assignment. I should also drop any import that ends up unused.

A test should pin down the following. The URL suffix for both switch states. The drawer translation at a known width and offset. That after a new chat or a reset, the command adapter holds the current entity and gets fresh choice words. That the history query loads every row in reverse. That the AuthQuestion payloads match for the refuse=1 auth=1, refuse=1 auth=0 and refuse=0 cases. And that tapping the menu opens the start drawer while tapping new chat closes the drawers.